The tracks screen no longer lines up with the rest of the app. Several listener and repository types, and a number of helpers on the playback controller, app utilities, music manager, notification helper and library activity, have moved or been renamed elsewhere, so this fragment refers to names that no longer exist. It also calls its list, layout manager and item animator by short, unclear member names, and its view teardown hook has one too. The fragment should build against the current classes and standard list APIs, with layout switching, scrolling, shuffle, broadcasts and cleanup on view destruction behaving as before.

Right now the fragment imports PlaylistRepository from data and PlaylistEventListener from callback. The sibling list fragments are moving to repository.PlaylistRepository and listener.PlaylistEventListener, so this file has to follow or it stops resolving. The same goes for the helper calls. shouldFinishAfterPlay, AppUtils.getAppContext, getExtraCount, setPlayModeFour, pendingReload, updateSong and handleMenuAction are the names this file uses today, and I'm pointing each at the name its owner class now uses. That is isAutoClose, getContext, countExtraItems, applyPlayMode, onPlayDismiss, updateSongInfo and addToPlaylist. These are pure call-site renames. The arguments stay as they are: the 500 ms delayed refresh, applyPlayMode(5, null, 0) before looping shuffle, and the package-scoped broadcast intents. I still need to confirm that each target really exists under that name with the same signature.

The other half is the list code. It calls recyclerView.h, d1 and l, then w, x, z and A on the item animator, and E2 and H2 on the LinearLayoutManager. These names are unclear, and what they mean has to be read off the call site. From how they are used they are addItemDecoration, removeItemDecorationAt, addOnScrollListener, and the four animator duration setters. The layout manager pair is scrollToPositionWithOffset and setSmoothScrollbarEnabled. The neighbouring fragments are being moved the same way: TrackListFragment's w/x/z/A become the add/change/move/remove setters and ArtistDetailFragment's h becomes addItemDecoration. So I'll use the standard API names rather than keep a local wrapper over the short ones.

The lifecycle override matters most. The method e1 calls super.e1() and then unregisters trackReceiver, drops the adapter, stops the load task and clears the header image. I'm making it onDestroyView with super.onDestroyView(). The body stays as it is, including clearing trackReceiver after unregistering so a second call doesn't unregister twice and throw. The doc comment already describes it as releasing what onCreateView set up, so it belongs on that hook. I should check BaseFragment doesn't also define something that this now collides with.

There are some edge cases I'm leaving alone but want to note. In the grid branch, the decoration loop reads getItemDecorationCount once and then removes at ascending indexes while the count shrinks. Past the halfway point the index can run off the end, and the surrounding catch swallows that, so some decorations may be left behind. That deserves its own follow-up rather than being folded into a rename. Shuffle still relies on nextInt throwing for an empty list and being caught. The count text and selection total still subtract the extra-items count, and the selection total is 0 when tracks is null.

The other fragments are changing in parallel. TrackListFragment, ArtistDetailFragment and AlbumListFragment replace G() with getActivity() and fix their imports. TrackEventListener and TrackPopupMenu move to listener and menu, and TrackRepository moves to database. Other files presumably rename the helpers themselves, and every caller of the old names has to move at the same time or the build breaks.

A test should open the tracks list in linear mode and check there is exactly one divider decoration. After switching to grid it should check for two columns and no leftover dividers, which would also expose the loop issue. Destroying and recreating the view should unregister the receiver once and not throw. The count label should show size minus the extra items. A track edit should still send the rename_notify_activity broadcast and reload the list through the fragment's own receiver.